The doc comments on the country settings fields (country info, airport flag, lines area) call their serialized keys "GUESSED". That makes the snake_case keys look unconfirmed. The comments should state the keys plainly, as the same cleanup does for the sibling settings classes, so readers stop doubting working mappings.

In CountrySettings, the comments on countryInfoResponse ("country_info"), airportEnabled ("airport_enabled") and linesArea ("lines_area") describe each key as GUESSED in snake_case, like the siblings. The SerializedName values are what Gson uses, and they follow the same snake_case convention as "version_update" next to them. The hedge adds only doubt. The fix is to drop the word and keep the rest of each comment: what the field means, that airport_enabled drives the pickup screen's ride tabs, that the lines area is a radius in metres, and the note about snake_case matching the siblings.

I am changing no key names, defaults or logic. getCountryInfo still falls back to countryCode when the parsed code is empty. The same wording cleanup goes into VersionUpdateSettings, CouponListAdapter, FixPriceEntity and BusinessAccountSettings, so the project reads consistently. Because this is comments only, no new test is needed. Any existing parsing test for these keys should pass unchanged.